The preview screen that plays a video (with delete and share) talks to the Android fragment, lifecycle, LiveData and navigation libraries through short member names like `j_2`, `I0()`, `T()`, `m0`, `t0`, `x0`, `g()` and `O().X()`. Nobody can tell what these mean, and they don't match the documented AndroidX API. The screen should use the standard public names for arguments, the host activity, the view lifecycle owner, LiveData updates, lifecycle callbacks and back navigation, with no change in behaviour. Readers can then follow it, and it keeps building and behaving correctly against current libraries. The other fragments and adapters in the editor need the same treatment.

`PreviewFragment` reads its bundle from a field called `j_2`. It gets its host activity through `I0()`, observes LiveData with `T()` as owner, and returns `binding.j` as its root view. It pushes player state into the flag LiveData with `i(...)`. It overrides `m0`, `t0` and `x0` to release, pause and resume the player. On back it calls `g()` on the nav controller or `O().X()`. None of these names says what it does. Worse, if they don't line up with what the current Fragment class declares, the overrides probably never run, and then the player would not be paused or released when it should be. I want every call and override to use the documented AndroidX name, so the lifecycle hooks are the real ones.

The mapping follows from how each member is used:
- The bundle that is null-checked and read with `getString` is `getArguments()`.
- The activity whose `ViewModelStore` and default factory feed a `ViewModelProvider` is `requireActivity()`.
- The owner passed to `observe` should be `getViewLifecycleOwner()`, which is right for observers tied to views.
- The root handed back from `onCreateView` is `getRoot()`.
- The LiveData write is `setValue`. The player-state observer already runs on the main thread, so `postValue` isn't needed.
- The three overrides match `onDestroyView` (releases the player), `onPause` (pauses) and `onResume` (resumes if it was playing).
- Back navigation is `navigateUp()` on the `NavController`, and `getParentFragmentManager().popBackStack()` otherwise.

I'm not adding wrappers or helper methods around these. The goal is for the fragment to read like any other AndroidX fragment. Another layer would just bring the indirection back.

A few edge cases need care:
- `requireActivity()` throws if the fragment is detached, whereas the old call's behaviour is unclear. Inside `onCreateView` the fragment is attached, so this should be fine.
- `getViewLifecycleOwner()` is used inside `onCreateView`, before the view is returned. I believe the fragment library creates the view lifecycle owner before calling `onCreateView`, but I still need to confirm that against the version in use, or it will throw.
- Releasing the player in `onDestroyView` means observers bound to the view owner stop together with it. That is consistent.
- The back handler still dereferences `args` without a null check. The comment already says it must be non-null there, and I'm leaving that logic as it is.
- The priority order for the "screen" key and the other argument keys is unchanged.

The same renaming has to happen elsewhere, or the project won't build consistently:
- `MusicFragment` gets the same lifecycle overrides, `getContext()`, `addOnScrollListener` and `popBackStack`, plus the database accessor it calls.
- `OnlineMusicAdapter` needs the real `RecyclerView.Adapter`/`ViewHolder` types and their methods.
- `EditorAction` should refer to the player as `SimpleExoPlayer` and use `getContext()`.

Other fragments and adapters probably use the same short names and still need a look.

Tests should pin down behaviour, not names:
- Moving the fragment to paused pauses the player, and resuming restarts it only if it was playing before.
- Destroying the view releases the player.
- A player state with ordinal 1 sets the flag to true, and ordinals 2 and 3 set it to false.
- With `KEY_CUTTER_PREVIEW_VIDEO` present, back goes through the nav controller's `navigateUp`. Without it, back pops the parent fragment manager's back stack.
- A new non-null file emitted by `FileViewModel` still reloads the player after the view is recreated.